The texture loading code, along with the level renderer, particle engine and font renderer that call into it, is hard to read. It passes raw OpenGL numbers such as 3553, 9728, 6408 and 5121 instead of the named GL11 constants, and it uses unclear local names: a pixel loop variable called y, and elsewhere names like l, i1, j1, a, b and glyphIndex. Make these sites say what they mean so the code can be reviewed and maintained without looking up enum values. Rendering behaviour must stay exactly the same.

In TextureLoader the texture is bound with glBindTexture(3553, ...), and both filter parameters are set with glTexParameteri(3553, 10241/10240, 9728). The debug println prints 9728, and the upload is gluBuild2DMipmaps(3553, 6408, w, h, 6408, 5121, buffer). These are GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_NEAREST, GL_RGBA and GL_UNSIGNED_BYTE. The existing comment has to explain that "9728 is nearest filtering", and that is a sign the number itself tells the reader nothing. The ARGB-to-RGBA loop walks a flat pixel array with a variable named y, which suggests a row index when it is really a pixel index.

I'll replace each literal with the matching GL11 constant. The values are identical, so the bytes passed to OpenGL don't change. The println still prints the same number, because GL_NEAREST is 9728. I'll reword the comment so it talks about nearest filtering instead of the literal. I'll rename y to i, since it indexes pixels, and leave the shift-by-two byte offsets and the unsigned alpha shift as they are. I won't touch the behaviour that the comments describe: the id is cached before reading, and nearest filtering means the mipmaps are never sampled. Fixing either of those is separate work. This change should only affect readability.

The same cleanup needs to happen at the callers. In LevelRenderer, glNewList(..., 4864) becomes GL_COMPILE, the texture calls use named constants, the chunk bounds get names like x0 and y1, the tile size gets a real name, and the odd levelrenderer = this alias goes away. In ParticleEngine the field becomes textureLoader, the facing offsets become xOffset and zOffset, and the pass argument becomes layer, with its doc comment updated to match. In FontRenderer the glyph-scanning variables become column, row, pixelX, pixelY and blue, and the texture is assigned directly. The other files that call loadTexture with 9728 probably need the same treatment, and I still need to check them.

There is no new logic to test. The check that matters is that nothing changes. Textures should still render with nearest filtering, and the RGBA byte order should stay the same for a known pixel; a 0x80FF0000 pixel, for example, should come out as red 255 and alpha 128. Terrain, particles and font should look identical before and after, and the font character widths should be unchanged.